The cache-checking code in the audio activity holds the looked-up cache entry in a local variable called `item1`. The name says nothing about what the value is. It reads like a leftover counter or a placeholder, which makes these long, nested blocks harder to follow than they need to be.

I want the variable to have a descriptive name wherever it appears in both cache-checking blocks, and in the nearby comment that refers to it. Behaviour must not change at all. The only goal is to make the code easier to read and safer to edit later.

There are two places where the code asks `activity.cacheService.isTracked(url)` and then fetches the entry with `getItem(url)` into a local named `item1`. Each block does the same things. If the entry is marked `cached`, it checks on wifi whether the file at `getItemPath(item1.path)` exists. If the file cannot be confirmed, it clears the keep flag through `setItemFlag(url, false)`. If the entry is instead in state `CacheItem.Status.DOWNLOADED`, it makes the same existence check and either sets the flag or drops the entry back to `NONE`. The first block then reads `item1.state` into a local `state`, and a comment explains that this value comes from the fetch made before the writes.

Nothing here is broken. The problem is only the name. `item1` suggests that an `item2` exists somewhere, or that the variable is a loop index. Inside conditions that wrap across several lines, such as `item1.path != null && item1.path .length() > 0`, the reader has to stop and work out what the thing is. Calling it `cacheItem` matches its type, `CacheItem`, and says plainly that it is the cache entry for `url`.

I am keeping the change to a straight rename inside these two blocks. I will not pull the duplicated existence check into a helper, even though the two blocks clearly invite it. That would change the structure, and it would mix a real refactor into what should be a change with zero behaviour difference. The second block also names its file local differently in each branch, `cachedFile` in one and `cacheFile` in the other. Those names are already readable, so I am leaving them alone. The comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists. Anything else about how these blocks behave is beyond this rename.

The edge case to watch is shadowing or collision. `cacheItem` must not already be a field, parameter or local in the enclosing scopes. Otherwise the rename could quietly bind to something else, or fail to compile. I need to check that in the surrounding method and the enclosing class, including any anonymous or inner class these blocks live in. Every use has to be caught, including the ones split across lines, like `getItemPath(item1` followed by `.path` on the next line. Missing one would leave a compile error rather than a silent bug, which at least makes the mistake easy to spot.

No new behaviour needs a test. A successful compile is the main check. Beyond that, any existing coverage of the cache-flag logic should still pass unchanged. That means the keep flag is cleared when a cached file is missing, a downloaded entry gains the flag when its file is present, and the entry drops back to `NONE` when the file is not. Those outcomes should be the same before and after the rename.